The Gson request body converter calls MediaType and Buffer methods whose names are unclear and do not match the OkHttp and Okio APIs used elsewhere. It should produce JSON request bodies with the content type "application/json; charset=UTF-8" that read back cleanly through the factory's response converter.

Today GsonRequestBodyConverter builds its static MEDIA_TYPE with MediaType.d(...). It writes the value through a Gson JsonWriter into an Okio Buffer and closes the writer. It then returns RequestBody.create(MEDIA_TYPE, buffer.H0()). The intent is clear: parse a constant media type, then take the buffered bytes as the body. But d and H0 are unclear names that I can't rely on. I'll use MediaType.get, which throws on a malformed string. That is acceptable for a fixed constant, and better than parse, which would quietly give null. I'll take the bytes with buffer.readByteString() and pass them to the ByteString overload of RequestBody.create. Reading the buffer as a UTF-8 String would add a needless decode and re-encode.

The UTF_8 charset field and the rest of the conversion flow stay as they are. The response-side converter probably needs a look too, since the factory should reject trailing data even when the Gson instance is lenient. A test should pin down three things: the exact content type string; a round trip of a small object through the request converter and back through the response converter; and a JsonIOException when a lenient Gson reads trailing data.